In the page reader, adding or removing a bookmark changes the icon. After swiping to another page and coming back, the icon shows the state from when the screen opened, not the change just made. The icon should keep the page's current bookmark state for the rest of the session.

Right now bookMarkList is loaded from the database once in onCreate. onPageSelected sets the icon by checking whether the page is in that list. The save routine writes the toggle to the database and flips bookmarkcheck and bookmarkvalue, but it never updates the list; a comment even says so. So the icon goes stale as soon as the user leaves the page and comes back. The fix is to keep the in-memory list in step with each toggle. I will remove Integer.valueOf(currentPage) on unbookmark, boxed so it removes the value and not an index, and add currentPage on bookmark. Reloading from the database on every page change would also work, but it costs a query per swipe for no gain.

Qaeda_wing has the same gap and gets the same fix, along with its comments. A test should toggle a page, swipe away and back, and check the icon, both for adding and for removing. One edge case remains. The icon already changes even if the database call throws, and the list will now follow it, so the session stays consistent with itself even then.